RankCard, like the danmaku and supply-book cards, still depends on the concrete NativeCard and NativePage types. Because of this it cannot be hosted by pages built on the more general page base. It should work with any native page and keep behaving as it does now.

RankCard currently extends NativeCard, and its constructor takes a NativePage, which it passes straight to super together with the cardId. That ties the card to one concrete page type. Sibling cards such as DanmakuCard and ListCardWithSupplyBoook are moving to the base types, so RankCard should make the same move. It will extend BaseCard and accept a NativeBasePage.

I prefer this to subclassing or wrapping NativePage because it is what the rest of the card family is converging on. The constructor body stays a plain super call. The card builds one RankItemLayout per RankListItem, and that code probably relies on members inherited from NativeCard, so I still need to check that BaseCard provides them with the same signatures. Callers and factories that construct RankCard with a NativePage should still compile, provided NativePage is a subtype of NativeBasePage, which I still need to confirm. A test should build a RankCard from a NativeBasePage and check that it produces the same item layouts and optional title as before.